The login callbacks still use an older database helper API (DbHelper, with open and insert), while the app now exposes a different helper from getDatabase. The login flow should compile against the app's current database helper and keep storing the logged-in account, so that Splash2Activity's auto-login can read it back.

VerifyLoginCallback declares its database as DbHelper and, when VehicleApp.getDatabase returns null, opens MARACANA_DB.db with DbHelper.open. VehicleApp.getDatabase now returns a DatabaseHelper, so that assignment no longer fits. The remedy is to move to the helper the app already uses rather than wrapping or bridging the old type. I use DatabaseHelper.create for the null fallback, with the same file name and the same true flag, and its save method in place of insert. The lookup by loginName with escaped quotes stays as it is. So does the deleteAll before the write on both branches, which behave the same either way. loadLoginConfig is still called only after the account is stored.

The same migration touches LoginResponseCallback, where Logger also moves to the new log package, along with PasswordSaveResponseHandler, which used DbHelper, and RegisterCallback, which used DbManager. They need to stay consistent. A test should pin down that an account written with deleteAll and save is returned by findAll with its login name and password intact, since that is what auto-login depends on. It should also check that save reports success.